The match spinner on the main screen shows its selected item in white text, which can't be read on the light page background. The selected match name needs to be readable, and a test should keep it from drifting back to white.

The existing check in SearchJobsTest confirms that spn_match on the main screen holds two entries and has M2 selected. Nothing checks how the selected row actually looks. The selected view is a TextView, and its text is white. That is probably because the item layout or the theme used for the spinner's adapter is built for a dark background, while the page is light. The fix belongs in that layout, adapter or style, in another file, and I still need to find which one supplies the white colour.

I plan to assert what matters to the user rather than a specific colour. I cast getSelectedView() to a TextView and check that getCurrentTextColor() is not Color.WHITE. This lets the palette change later without breaking the test. The check runs after the selection assertion, so the selected view exists. It needs imports for assertNotEquals and android.graphics.Color. Another test also exercises a spn_match spinner on LoginActivity, so the visual change should not affect its behaviour there.